The Java collector that handles add-to-cart results, error messages and selection-state updates for the match guess fragment is out of step with that fragment's current Kotlin API. It calls static helpers and reads fields that the fragment no longer exposes that way, and it uses old names for the cart host's "is shown" and "show" calls, so it no longer lines up with the code around it. It should go through the fragment's and host's public members while behaving exactly as before: resync selection flags, open the cart only when the count is exactly 1, and clear the submitted flag.

Right now the collector switches on a mode. Modes 0 and 1 cast to AddBetResult, call the static DaltaVoFragment.syncCartStates with the fragment and the global view model's current BetSelectionState, and assign false to daltaVoFragment.betSubmitted. Mode 0 also reads matchId directly. When the count is exactly 1, it asks a BetCartHost activity isCartShown and then showCart. Mode 2 passes showMessage.message into a static DaltaVoFragment.showMessage. The default mode syncs from the given state. Modes 0 and 1 also read DaltaVoFragment.factory into a local they never use.

The problem is that all of this treats the fragment as a bag of static helpers and public fields. The fragment is a Kotlin class. From Java its properties are reached through getters and setters, and its helpers are instance methods. Sibling code already works this way. The tab listener calls setSelectedTab and an instance applyTabFilter, and PlaceBetTask calls fragment.showError and writes betSubmitted as a property. So I will switch the collector to instance calls. The resync becomes synchronizeSelectionFlagsWithCart(state, true), alongside getMatchId(), setBetSubmitted(false), and showError with the message taken from getMessage(). The host calls become isBetCartShowing and showBetCart. I will drop the unused factory locals. I'm not adding wrapper statics on the fragment to keep the old call shape, because that would keep two ways into the same logic, and the other callers have already moved off it.

The behaviour has to stay the same, including the edge cases. A null count still counts as 0, so the cart stays closed. The cart opens only at exactly 1, and only if the activity is a BetCartHost that isn't already showing it. Mode 1 never opens the cart. A null ShowMessage is ignored. The submitted flag is cleared after the cart decision in mode 0. I still need to check that the fragment exposes synchronizeSelectionFlagsWithCart with the same (state, flag) meaning the old syncCartStates had. I also need to confirm the host interface really uses the new names and that ShowMessage has a getMessage accessor. MatchBetInfoCollector calls the sync with false, so that path probably needs the same rename too.

A test should feed each mode in turn. For counts of null, 0, 1 and 2, it should check that the cart opens only at 1 and only when it isn't already showing. It should check that betSubmitted ends up false in modes 0 and 1, that a null message produces no error, and that the default mode resyncs with the flag set to true.